In an album opened from the Albums tab, tapping an item does the wrong thing. After choosing Select, tapping an item should mark it and show the "1 item(s) selected" count, and outside selection mode a tap should open the item. Album browsing should behave like the main grid.

Each cell in the album overlay is drawn by ImageGridItem with a MediaItemClickAction built from this lambda's captured state: showOptions, galleryViewModel, mediaData, showOptionsDelegate, isSelectionOn and selectedItems, in that order. The click action probably reads its captures by position, and the branch used for the album overlay expects the tapped media first, then the view model, the panel flag (showOptions), the selection flag and set, and the media list (showOptionsDelegate) last. With the current order the tapped item, the flags and the list land in the wrong slots. Selection state and the item never reach the code that toggles selection or opens the viewer, so a tap does nothing useful.

I am not changing the click action. I will pass the same six captures in the order that branch expects, and add a comment saying which capture is the panel flag and which is the media list. The ImageGridItem call, its modifier and its flags stay as they are. The Albums test should open Camera, confirm the bottom bar is hidden, press Select and tap the first cell under "May 2026", and assert "1 item(s) selected". It should then cancel, go back, and check that the album is gone and "Highlights" is visible again.